The contact-creation screen's image handling uses raw, untyped `Pair` values and redundant casts. This produces unchecked and redundant-cast compiler warnings and leaves room for a cast to fail at runtime. The code should use properly typed results so the compiler checks the types. Behaviour must stay the same: image info capture, scaling and the image-source picker dialog.

In ContactNewActivity, the result of ImageUtils.getImageInfo is stored in a raw Pair, and `second` is cast to String before the dimensions are appended. The result of ImageUtils.getScaledSize is also a raw Pair, and `first` and `second` are cast to Integer before being passed to Bitmap.createScaledBitmap. In the picker dialog, `adapter` is already declared as a ListAdapter, so casting it to ListAdapter in builder.setAdapter does nothing. The casts say nothing about intent. They just hide the fact that the types are lost at the call site.

I plan to declare the local variables as Pair<String, String> and Pair<Integer, Integer> and drop the casts. Auto-unboxing will handle the int parameters of createScaledBitmap. That only compiles cleanly if the ImageUtils helpers return parameterized Pairs, so I still need to check their signatures and add type parameters there as well. Otherwise this just moves the unchecked warning into ImageUtils. The alternative is to keep the casts and suppress the warnings, but that leaves the runtime risk and hides the problem. A null `second` would still produce "null" in the concatenated string as before. The scaling branch still runs only when width or height exceeds 512. A test should pin down that getImageInfo and getScaledSize return correctly typed values, for example that a large image scales within maxImageSize while keeping its aspect ratio.